In the command handler of PrefixedPlayerlist, three if-conditions are wrapped in an extra, needless pair of parentheses. These are the check on the command name "ppl" or "playerlist", and the console-or-permission checks for the "reload" and "refresh" subcommands. This is a readability cleanup that should make those checks easier to read. Command behaviour, permissions and messages must stay exactly as they are.

The onCommand handler has three conditions with a redundant outer pair of parentheses. The first is the name check, which accepts "ppl" or "playerlist" case-insensitively. The other two are the "reload" and "refresh" checks, and each passes when the sender is not a Player or has prefixedplayerlist.reload or prefixedplayerlist.refresh. In each case the whole condition is just an OR of two operands, and the outer parentheses group nothing. They only add noise, and they make a reader count brackets to be sure the negation on `sender instanceof Player` binds as intended.

I will remove only the outermost pair. The inner parentheses around `sender instanceof Player` must stay, because `!` binds tighter than `instanceof` and the code would no longer compile without them. Since `||` short-circuits the same way either way, evaluation order and results are unchanged: the console still always passes and players still need the permission. Nothing else needs to change. If there are tests, they should still show the console can reload and refresh, and that a player without the permission cannot.